Every caller of JsonUtil.toModel has to cast its Object result back to the class it just passed in, as in (MessageInfo) in RetrieveMessageTask2. The casts are noisy, and the compiler cannot catch a mismatch. Callers should get the requested type directly.

Right now JsonUtil.toModel probably returns Object even though it takes a Class argument. So in both messageInfo branches of RetrieveMessageTask2, and in many other tasks and activities, the result is cast by hand. If a target class and a cast ever disagree, that only shows up at runtime. I'd rather make toModel generic on the Class parameter so it returns the requested type. A wrapper per model type would duplicate the same call everywhere, so the generic signature is the smaller change. I still need to check the JsonUtil change itself.

With the generic return type, each call site simply drops its cast. Runtime behaviour should stay the same: the value assigned to info is the same object as before, and the surrounding try/catch blocks are untouched. Because the change crosses many files, it helps that an existing cast still compiles, so callers need not all be updated together. Any caller whose variable type cannot hold the Class it passes will now fail to compile, which is the point. A test should check that toModel maps a messageInfo JSON string to a MessageInfo without a cast.